The options-menu test for the blackjack activity does not exercise the menu the way a user reaches it. It builds a menu object by hand, calls the activity's prepare callback directly, and clicks items through a test shortcut. So it never checks that the activity has an action bar, or that the menu opened from the overflow actually offers Deposit, Help and About and runs them. The test should open the menu and pick items through the activity's real window, as a user would. It should still check that Deposit disappears once the balance reaches 1000.

Right now optionsMenuDepositsUnder1000AndShowsHelpAndAbout creates a RoboMenu and calls activity.onPrepareOptionsMenu on it. It asserts that R.string.menu_deposit is present, clicks it with shadowOf(activity).clickMenuItem, then prepares the same hand-made menu again and expects the deposit item to be gone. Help and About are also triggered with clickMenuItem. This checks the callbacks in isolation. It says nothing about whether the window ever builds that menu, whether onCreateOptionsMenu and onPrepareOptionsMenu run in the right order, or whether a selection reaches onOptionsItemSelected the way the overflow delivers it. If the activity has no action bar, the overflow path might not exist at all, and the test would still pass.

I want a small helper that invalidates the options menu, calls activity.openOptionsMenu(), idles the looper, and returns the menu the shadow reports from getOptionsMenu(). Invalidating first matters because the deposit item's visibility depends on the balance. Without it, the second open would probably hand back the stale menu built while the balance was 400. A second helper chooses an item by id through getWindow().performPanelIdentifierAction on FEATURE_OPTIONS_PANEL and asserts it returns true. That fails loudly if the item is missing or the selection is not handled, which clickMenuItem does not. It idles afterwards so the deposit's effects and any dialog settle.

In the test, I first assert that getActionBar() is non-null, since the overflow is the point. I then open the menu and expect Deposit, choose it, and reopen to expect it gone. The balance goes from 400 to 1400 and the condition is "under 1000", so after the deposit it must vanish. The later balance and restart checks stay as they are. After the restart I open the menu again before choosing Help, and choose About from the same open panel. The dialog assertions on the "Help" title, the "3:2" message and "Blackjack 1.0" are unchanged.

The imports change to match: Window comes in and RoboMenu goes out. No production code needs to change if the activity already uses an action-bar theme, but the new non-null assertion will tell me if it doesn't.